Screens built on the base title activity can't reach their title bar or the status-bar spacer above it. So they can't hide, tint or adjust those areas. Some layouts have neither view, and they should keep working. Every subclass also has to supply a body layout, even when it only hosts a fragment.

Today the ButterKnife binding for BaseTitleActivity fills in only mTvTitle, mTvBack (with its click listener) and mTvRight. The body is inflated into fl_body inside initView, which runs after binding. So any view that lives in the body was never bound. I'm adding mRlTitle and mStatusBar as public View fields, bound from rl_title and status_bar. I use findOptionalViewAsType rather than the required variant, because layouts that override getContentLayout may lack these ids. Those fields should just stay null rather than throw. Both fields also need clearing in unbind, next to the others.

The body inflation moves into a new createContentView hook in BaseActivity. That way it happens before ButterKnife.bind, and it is skipped when fl_body is missing. getBodyLayoutId gets a default fragment container. Tests should launch a title screen and check that its fragment list in fl_container loads. They should also confirm that a layout without rl_title or status_bar still binds.